The USP screen activity still depends on an old color helper and on a navigation call name that the rest of the app is moving away from. Card stroke colors should resolve through the standard AndroidX context-compat helper, and the back and activity-result paths should signal "no change, go back" through the navigation call the other screens now use. Without this, the activity does not line up with the surrounding code.

Today `applyCardStyle` resolves the card stroke color with `ColorUtils.getColor` from `compat`. The activity-result handler and `onBackPressed` both call `viewModel.uspNavigation.post(false)` when nothing is pending or the extra is false. Nearby screens are moving to other names: navigator calls become `goBack` or `openHome`, and custom helpers give way to library ones. So this screen should drop the in-house color helper and use the navigation method the live-data wrapper is expected to expose. `ContextCompat.getColor` takes the same arguments, a context and a color resource id, so the swap is one-for-one and needs only the import and the class name at the call changed. I am not writing a local wrapper around it, since the point is to stop depending on `compat.ColorUtils`.

For navigation, I am replacing `post(false)` with `returnWithData(false)` in both places. The branching stays the same: a pending change still lets `super.onBackPressed()` run, and a true extra still calls `navigateToCurrentPage`. I still need to check that `uspNavigation`'s type really has `returnWithData` and that whatever observes it still treats false as "close without change". The existing comment on `onBackPressed` still says "posts false", so it needs a wording update. A test should confirm that back without a pending change emits false on `uspNavigation`, and that the stroke color matches the resource.